The goods listing chips reducer writes to chip and item state fields under names that do not match what the state holds. Selecting a chip even sets an error flag, when it should mark a selection in progress. The reducer should use the real field names so the listing state says what is actually happening.

Today the reducer handles three chip effects. Request sets isLoading and drops chipItems. Loaded stores the chips and resets isError. Selected sets isError, toggles selectedId, starts first-page loading and clears isNextPageLoading. The names do not fit what the fields mean. An error flag raised on every selection and lowered on every load is really "a chip selection is in process". The related item and MyChoice reducers also move to names such as isChipsLoading, chips, chipsSelectingInProcess and isNextPageHasAlreadyBeenRequested, so the names here have to match them.

I only rename the fields and keep the logic as it is. Request still clears the list. Re-selecting the selected chip still clears selectedId. Selected still raises isFirstPageLoading. Loaded still does not touch the chips loading flag; that probably needs its own look. A test should pin down that Selected sets chipsSelectingInProcess and resets isNextPageHasAlreadyBeenRequested, and that Loaded clears chipsSelectingInProcess and stores the chips.